A deal's sale status is computed from the device clock, so a phone with a wrong clock shows a deal as expired or not yet on sale when the server disagrees. A deal stored as WISH also never switches to on-sale once its start time passes. Status should follow the server's time and change when the start time is reached.

Right now the status refresh in ProductInfo takes `now` from System.currentTimeMillis() in seconds and compares it with the parsed startTime and endTime. If end is positive and not after now, the deal is EXPIRED. If start is after now, it is WISH. Otherwise status stays as it was. That causes two problems. A skewed device clock gives the wrong result, even though the response already carries the server's currentTime. And once a deal is WISH, nothing moves it forward after its start time passes.

I'll store the local millis at the moment setCurrentTime runs, in a transient field so it is not serialized. `now` then becomes the server seconds plus the local time elapsed since that moment. If currentTime does not parse to a positive value, or was never set, I fall back to the device clock. I'm not using the device clock outright or trusting the raw server value, because the server value goes stale as the screen stays open. I'll also add a branch that sets a WISH status to ONSELL when start is positive and not after now. One edge case is a deserialized object: the read timestamp is zero there, so it falls back to local time. Tests should cover a skewed local clock with a server time, the WISH-to-ONSELL transition, and a missing currentTime.